Network results bound to a list adapter never reach that adapter. When a request carries bind info naming adapters, the proxy only forwards the result to the page's own onBind callback, so each screen has to copy items into its adapter by hand, and paged lists easily get this wrong. On success, bound adapters should be filled automatically: the first page replaces the items, and later pages are appended.

Right now NetWorkBindInfoMethodProxy takes the Response, pulls out its $bindInfo and take data, and hands everything to the entrusted OnNetWorkBindListener's onBind. The binds listed on the NetWorkBindInfo are never used, so an adapter named there stays empty unless the page fills it itself. I want the proxy to do that one common step before calling onBind, and still call onBind afterwards so pages keep their own handling. Results come in two shapes: a plain collection, or a paged wrapper. For the paged case I use the IPageData interface and its getData(), and make the app's PageDataListInfo implement it by returning its records. Without that, paged results would not be collections and would be skipped.

A bind can be an adapter instance or an adapter Class. For a Class I resolve it through the entrust's IBaseData $ lookup, but only when the entrust is an IBaseData. I only act when isSuccess is true, bindInfo and its binds are non-null, and the items are a Collection. Anything that is not a BaseAdapter is ignored. bindInfo.isFirstPage() chooses setItems over addItems, so a refresh replaces the list and loading more appends to it. A test should open a screen whose list comes from a paged server response and check that the records appear in its list.